RefreshErrorHandler still implements the opaque interface y3.d_2 and keeps its callback as a j5.a_2. Related code is moving to readable RxJava consumer and subject types. This handler should use those same meaningful types, so the error path reads and compiles the same way as its neighbours.

Right now RefreshErrorHandler implements y3.d_2, and its constructor and callback field use j5.a_2. Those names say nothing about their role. According to its doc comment, the class forwards an error to the callback and then removes the token refresh entry from AuthTokenRepository. That makes it an RxJava error consumer, and the callback is a value holder that can receive errors. Nearby code such as CacheRefreshConsumer and MatchcentreActivity is switching to io.reactivex.functions.Consumer and subjects.LiveValue. I want this handler to match, so that it works with whatever AuthTokenRepository now passes in.

I only change types and imports. The owner field and the constructor assignments stay as they are. The accept body is not in the part I have open, so I still need to check that its calls on callback exist on LiveValue and that its parameter matches the raw Consumer signature. Every place that constructs the handler must now pass a LiveValue. A test should confirm that the error reaches the callback before the refresh entry is removed.